The API requests in this async task fail now that the endpoints are served over https. The client only knows how to open plain http connections. Calls must reach the https hosts again, directly or through a proxy, with the usual certificate and hostname checks.

Right now doInBackground builds a Registry that maps only "http" to PlainConnectionSocketFactory and hands it to a BasicHttpClientConnectionManager. The comment there still claims every endpoint lives on an http host. When a request URL uses https, the manager finds no factory for the scheme and the call fails before anything goes out. I still need to keep "http" registered, because a proxy is reached over plain http and the request then tunnels through CONNECT. The https side therefore has to be a layered factory that can wrap an already open tunnel socket.

The obvious choice would be httpclient's SSLConnectionSocketFactory. On Android it does not work, though: the older org.apache.http that ships with the system is missing members that it touches during initialization. So I'll write a small LayeredConnectionSocketFactory on top of the default SSLSocketFactory. It sets the endpoint identification algorithm to "HTTPS" so the hostname gets checked, and it starts the handshake itself. The comment needs updating, and UploadUtil needs the same registration. A test should confirm three things: a direct https call succeeds, a call through a proxy tunnel succeeds, and a certificate whose hostname does not match is rejected.